The alphabet test checks only a few entries of the word list and their Farsi translations. Pen and pencil, at positions 6 and 7, go unchecked. A wrong spelling pattern, a wrong translation, or a shift between the two lists there would slip through unnoticed.

Right now the test reads `mkwordsmain._words` and `mkwordsmain._lstwordfarsi` by index and compares them to fixed strings for entries such as 14 and 15. It then checks that `makewords._soundwordtxt` is "pink" before tapping back. Each word is stored as a nine-slot, comma-separated pattern padded with asterisks. Its translation sits at the same index in the Farsi list, so the two lists have to stay aligned.

I'll add matching pairs of assertions for indices 6 and 7 in the same block. Pen, "*,*,*,p,e,n,*,*,*", has three pad slots on each side. Pencil, "*,*,p,e,n,c,i,l,*", has two in front and one behind. Each is checked against its Farsi string at the same index. Because the words share a prefix and differ in length, these checks pin down both the padding and the pairing of spelling with translation. No production code has to change for this.